The city screen tests leave the app's process running after each test. Services the test started are never destroyed, and the app's static state stays behind until the next test's setup resets it. That lets one test leak into the next. Each test should end as if the app's process had ended, so tests stay independent.

Right now the CityScreens constructor resets the app's statics in place: a fresh DataManager, updateCount zeroed, BaiduLocationManager's instance cleared, and ForecastService's idle, networkAvailable and pendingCities flags reset, plus MakoWidget's serviceStarted and weatherLoader. That only happens when the next test builds a CityScreens. The ServiceControllers kept in the services map are never destroyed, so a service started in one test probably lives on until the next constructor runs. ForecastService.instance is not reset at all, so a stale service reference can survive across tests.

I'll move the resets into a private static helper that the constructor calls. A static endProcess, meant for @After, destroys every service of the most recent CityScreens, which the constructor records in a static field, then runs the same resets. The helper also sets ForecastService.instance to null. endProcess has to work when no CityScreens was built, so the current field may be null, and it clears that field afterwards. CityAddTest, LocationTest and CityManagerTest each need an @After that calls it. A test should show that after endProcess no service stays live and every static is back to its fresh-process value.